Videos in the feed have no shared sound setting. Each video should start muted, and when a user unmutes or mutes one, every other feed video should follow that choice, so the sound does not unexpectedly come back on while scrolling.

Right now this holder keeps two app-wide Compose snapshot states, autoPlayState and followState. Both are created in the static initializer with the same `initial` value and a structural equality policy, and each has a simple boolean accessor. Nothing here tracks sound, so each player probably decides its own volume. A choice made in one player is then lost when the next item scrolls in. I'll add a third MutableState next to the other two and an isMuted() reader. Keeping it in this shared holder, not in each player's local state, means every player reads the same value, and any composable reading it recomposes when it changes.

The doc comment promises that the state starts true. Because I'm reusing `initial`, I still need to check that `initial` is actually true at that point. If it isn't, I should give this state its own true value.

Other places need to change too. The players have to read the state and apply the volume. A mute toggle has to write to the state. Image items should not show a sound control at all, which is what the new isImage() helper on MediaUiModel.Media is for.

Tests should check three things: the state reads as muted by default, a change made through one player is seen by another, and image items get no mute control.